A programme is sometimes wrongly treated as "today" or "not today" around New Year, because the check compares only the day number within the year. Separately, the XML date/time parsing can return corrupted times or fail when several threads parse at once. Both must be reliable.

The "today" check compares `t.yearDay` with `today.yearDay`, and also treats the previous day as today before 5 a.m. Day-of-year numbers repeat every year and restart in January. So a time from 31 December is not recognised as "yesterday" in the early hours of 1 January, and the same day number in another year is wrongly accepted. I will compute a real day offset between `today` and `t` with `getOffsetBetweenTwoDates`. An offset of 0 means the same day. An offset of -1 (probably `t` one day before `today`) combined with `today.hour < 5` keeps the existing early-morning rule. A test should cover 31 December versus 1 January before and after 5 a.m., and the same calendar day in different years.

`Constants.formatterXML` is one shared formatter, probably a `SimpleDateFormat`, which is not thread-safe. `parseXmlDateTime`, the `Program` setters and the `ParserService` reader all call it, likely from more than one thread. Creating a formatter per call or per thread would also work, but that means changing the shared constant. Synchronizing on the formatter itself is the smallest fix. It only works if every call site locks the same object, so I need to check the remaining uses as well. A concurrent parsing test should confirm that no results are corrupted.